In SelectBuilder, the parameter of visitResultColumn has an awkward, unclear name (contex_col) that also appears in its Javadoc. It should get a clear, conventional name so the method reads well. Behavior must not change: thrown errors, messages and return values stay exactly as they are.

Right now visitResultColumn takes a ResultColumnContext called contex_col, and the Javadoc @param tag uses the same name. It is unclear why it is spelled that way. It mixes snake_case with a truncated "context", which doesn't fit Java naming and makes the body harder to read. I'll rename it to column, which says what the argument is: a result column. The logic stays the same. A table-name column throws WhereClauseException with "No support for result column by table name". An expression with an alias throws "column aliases are not supported". A plain expression returns the visited ValueWrapper, and anything else returns null.

The rename is local to this method's signature, Javadoc and body. Callers pass the argument by position, so nothing outside needs editing. The @param tag has to change too, or javadoc will flag a mismatch. Existing tests for these four outcomes should pass unchanged, and no new test is needed because nothing observable differs.